The load-more lists start a load whenever their last row is on screen, even without any scroll. A plain relayout, such as the one after a load stops, sets off another load. On the home feed this keeps requesting past the last page. A load should start only when the user scrolls to the end. The loading text should also come from a string resource.

Right now `startIfAtEnd` checks only four things: that load-more is enabled, that no load is running, that the list has items, and that its last position is visible. Both lists call it from their scroll hooks. The list probably also fires those hooks while laying out its rows, for example after `stop()` hides the footer or after the adapter grows. If the last row is visible then, a new load starts without the user doing anything. After the final page this happens again and again. I want `LoadMoreFooter` to know when the list is in layout and refuse to start then. Each list can set a shared `inLayout` field around `super.layoutChildren()`. That keeps the rule in the one class both lists share. The alternative is to track touch or scroll state in each list, which means copying logic into both. I also switch the footer text to `R.string.hint_loading`.

The existing tests call `setSelection` to reach the end. That goes through layout, so it will no longer trigger a load. I'll add a helper that drags the list with touch events until the last row shows, and use it in those tests. A new home-feed test should page through to the last page, scroll to the end once more, then let time pass. It should check that the request count stays fixed and the item count does not grow.